On the bank card list, if I long-press one card and confirm unbinding it, then long-press another card and choose to keep it before the first unbind finishes, the kept card can vanish from the list. It should stay, and only the unbound card should go.

The card list lets a long-press open a dialog where the right button confirms unbinding and the left button keeps the card. The unbind finishes asynchronously, so a second long-press can happen while it is still pending. My guess is that the screen tracks one "selected" card that each long-press overwrites. When the first unbind returns, the list then drops whatever is selected at that moment, which is the card the user just chose to keep. I want the card an unbind acts on to be fixed when that unbind is confirmed, so it does not depend on shared state that a later long-press changes. Keeping the card should change nothing.

The test needs two cards. The second is an 农业银行 card, added through the fake cards store. It long-presses row 0 and confirms with bt_right. It then long-presses row 1 and presses bt_left. After AppDriver.settle(), row 0's tv_bank_name should read 农业银行. That means the first card is gone and the kept card is still listed.